Across the project, code that uses pull-to-refresh list views casts the result of getRefreshableView() to ListView before calling it. These casts are redundant noise and draw IDE warnings. The calls should read cleanly without them, and the app's behaviour should not change at all.

In this fragment, plv.getRefreshableView() is wrapped in a ListView cast twice: once to add the inflated header view v, and once to set the adapter to the new MessagePersonalAdapter. The other activities do the same with addHeaderView, addFooterView, setAdapter, setOnScrollListener and getAdapter. The pull-to-refresh list type probably already declares getRefreshableView() to return ListView, so the cast adds nothing. I drop it at each call site. I don't bring in a local ListView variable, because a one-line call is all that is needed.

The same pass also removes redundant casts on DataManager.load_Obj and adapter getItem results in other files. Where ListView is then no longer used, as in To_Active_One, its import goes too. I still need to check whether this file imports ListView and whether that import is still used once the casts are gone. Nothing about runtime behaviour should change, so a test only needs to confirm that the project compiles and that the header and adapter still appear.